On the registration screen, tapping "get code" (reg_time) or "register" (reg_bt) makes that button unclickable for the rest of the screen's life. This happens even when the tap is refused, such as for an empty phone, an empty password or code, or a wrong code. After fixing the input, the user cannot retry without leaving and reopening the screen. A refused or failed attempt should leave the buttons usable so the user can correct the fields and try again on the same screen.

In RegisteActivity's click handler, the reg_time case calls PhoneData() and the reg_bt case calls RegistData(). Each case then sets its own button unclickable, which is meant to block repeat taps. The disabling happens whatever the outcome, so a validation toast like phone_empty or a server reply like "验证码错误" still leaves a dead button. The existing test works around this by building a fresh form for every attempt, and its comment describes that behaviour.

I plan to drop both setClickable(false) calls rather than re-enable the buttons on each failure path. Re-enabling would have to touch every early return in PhoneData and RegistData plus the network callbacks, and a path that gets missed brings the bug back. Repeat protection for the code button probably comes from the countdown, which should disable reg_time while it runs. I still need to check that this countdown exists, and whether RegistData needs its own in-flight guard so a double tap does not send two registration requests.

The test should then reuse a single RegisteActivity for the whole flow. It should set fields with type() between attempts and assert that reg_time stays clickable after the empty-phone refusal. After a real code send, it should wait until both the code exists and reg_time is no longer enabled, which shows the countdown is running. After the wrong-code toast, reg_bt should still be clickable and reg_success should still be GONE. The taken-phone section further down can stay as it is.